ProductsFragment and several adapters and listeners use bare numbers for Android framework values: visibility codes 0, 4 and 8, window feature 1, paint flag 16, colour 0 and layout orientation 1. Readers must recall what each number means, and a slip such as 4 where 8 was meant changes the layout with no compiler warning. Each of these call sites should use the framework's named constant. Nothing on screen should change: the same views show and hide, dialogs keep no title and a transparent background, and the old price is still struck through.

In ProductsFragment the non-grid branch builds a StaggeredGridLayoutManager with 2 spans and orientation 1. The product dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The price row linearlayout1 is set to 0 or 8 depending on whether G.showPrices equals "1". The old-price textview2 is set to 8 when there is no discount, and then always gets setPaintFlags(16). All of these are framework constants written as numbers, and the comments around them ("Feature 1 removes the title bar") have to explain what the code itself does not say.

The fix is to use the named constant for each one. StaggeredGridLayoutManager.VERTICAL is 1. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. Paint.STRIKE_THRU_TEXT_FLAG is 16. Every swap keeps the exact value, so the compiled behaviour stays the same. That is the point: this is a readability cleanup, not a behaviour change. ProductsFragment needs imports for Color, Paint and Window. View is already imported, so View.VISIBLE and View.GONE resolve as they are.

I could add local constants or a small helper for visibility, but that would just put another name between the reader and the framework. The SDK names are the ones every Android developer already knows. I will also leave the logic exactly as it is. For example, setPaintFlags replaces the text view's existing flags instead of adding to them. Whether it should OR in the strike-through flag is a separate question that still needs a look, and mixing it in here would blur a change that is meant to be purely mechanical.

The one real risk is choosing the wrong constant for a number, especially 4 against 8. INVISIBLE keeps the view's space, while GONE collapses it. The ProductAdapter and ShowcaseAdapter badges use 4, so they must become View.INVISIBLE, not GONE; the ShowcaseAdapter comment even notes that INVISIBLE keeps the cell layout unchanged. The same cleanup applies to ProductAdapter, ShowcaseAdapter, both PayFullAmount listeners and ServiceRequestClickListener. Each needs its own imports: Paint in ProductAdapter, View in the two PayFullAmount listeners, Window in ServiceRequestClickListener. The other files that change as part of this probably need the same check.

Since nothing should change, a test should pin down the existing behaviour. In the product dialog, the price row should be VISIBLE when showPrices is "1" and GONE otherwise. The old-price view should be GONE with no discount and carry the strike-through paint flag. The dialog should have no title and a transparent background, and the non-grid product list should lay out vertically in two spans. In the adapters, multi-image badges should be INVISIBLE rather than GONE when hidden, so cell sizes stay stable.